Creating the "slide to cancel" label in the voice record UI crashes if the weakly held view has already been released, even though only a context is needed. Building the label should no longer depend on that view being alive, so that recording UI setup cannot fail this way.

Right now `createSliderLabel` builds the `VoiceAnimationLabel` with `view!!.get()!!.context`. That double force-unwrap throws if `view` is null or its weak reference has been cleared. The comment admits it: the call is only valid while the view is alive. Yet the same function already reads `this.context.resources` for the label text, so the class has its own context and doesn't need to reach through the view. I'll pass `this.context` to the label constructor instead. That drops one of the two failure preconditions without adding null checks or an early return that would quietly leave `sliderLabelUI` unset.

The comment should then mention only the remaining requirement, that `_slideView` is already assigned, since the function still force-unwraps it. A test should create the slider label after the weak view reference has been cleared. It should confirm that no exception is thrown, that the label is created, and that it gets the placeholder color and the slide-to-cancel text.